HouseTaskAdapter and WrongRemindAdapter both carry a small static helper, `getAdapterContext`, which takes the adapter instance and hands back its `mContext`. Every click listener in these adapters goes through it to build intents, start activities, read string resources and show the error toast. The helper does nothing useful. It clutters every listener, and its form is odd enough that readers stop to wonder why it exists. The listeners should use the adapter's context directly. Every screen each tap opens, and the extras and type it passes, must stay exactly as they are.

Today each anonymous listener in HouseTaskAdapter gets its context by calling `getAdapterContext(HouseTaskAdapter.this)`, a static method that returns `adapter.mContext`. The same call appears in several places: the re-upload branch for type 6 and the homework branch, the catch-block toast, the `ll_student_info_layout` handler that starts ShowImageActivity, the two feedback/edit handlers, and the three subject handlers. In the subject handlers it also feeds `getString(R.string.subject_chinese)`, `subject_math` and `subject_english`, both for the intent type and for the child info's subject. WrongRemindAdapter uses the same helper to start LineRemindDetailActivity.

The helper adds nothing. An anonymous inner class can already read the enclosing adapter's `mContext`. The helper's body reads `adapter.mContext` from inside the adapter, so the field is reachable from that code. View.OnClickListener declares no field of that name, so inside the listeners `mContext` resolves to `HouseTaskAdapter.this.mContext`. The static-method-taking-the-outer-instance shape is unusual, and it is unclear why it was written that way. It only makes every call site longer.

I will replace every call with a plain `mContext` and delete the helper from both adapters. I am not switching to `v.getContext()` on the clicked view. It would probably give the same activity most of the time, but it is a different source, and a view's context can be a wrapper, which matters for `startActivity`. Caching a final local Context in `convertItem` would also work, but it is more code for no gain. The helper read the field at click time, not at bind time, and reading `mContext` directly inside `onClick` keeps that timing.

Nothing else in the listeners should change. The type 6 branch still queries DENGJI records and the other branch HOMEWORK, both with isUpload "-1" and picFrom "TEACHER_PIC". Any exception there still ends in the `handle_exception` toast. The vipId or pushId still travels as the intent type where it does today. The feedback/edit handlers keep their current split: one sets SSApplication child info and UserPrefs vipId only on the finishType 1 path, the other sets it on both paths. I am leaving that as it is; only the context expression changes. In WrongRemindAdapter, `MessageDataUtil.deleteById` still runs before the detail screen starts, and the item still goes in under "remind_data".

The helper is package-private and static, so other classes in the same package could be calling `HouseTaskAdapter.getAdapterContext` or `WrongRemindAdapter.getAdapterContext`. I need to search the project before deleting them. I also need to check whether the `Context` import is still used in each file, because with the helper gone it may become unused. Other adapters built on BaseRecyclerAdapter may carry the same helper and are worth a look, but I won't change them unless they do.

This is a pure refactor, so tests should pin down the intents, not the refactor itself. With a Robolectric-style click on each bound view, I would check these cases. A subject tap with finishType 1 starts PHwFeedbackActivity with page_type, vipId, pushId and the pushId as type. Otherwise it starts HouseWorkDetailActivity with the localized subject as type and studentid set. The student info tap starts ShowImageActivity with vipId as type and subject/type extras. A forced failure in the re-upload path shows the exception toast. For WrongRemindAdapter, a tap deletes by homeworkPictureId and then starts LineRemindDetailActivity carrying "remind_data".